Looking up the directory for the current book goes through a static helper on ReaderBookRepository that takes the repository as its argument. Both callers and tests write `ReaderBookRepository.getCurrentDirectory(repository)`, which reads awkwardly and hides that the lookup is plain instance state. I want callers to ask the repository directly for its current directory, with exactly the same result as today.

Right now `getCurrentDirectory` is a static method on ReaderBookRepository. It takes a repository, returns null when that repository's `currentBook` is null, and otherwise returns the entry in `mDirectories` keyed by `currentBook`. It touches no static state, so being static has no purpose. It only forces callers to pass the repository twice in effect, as in DirectoryLoadCallback's `isValidDirectory(this.repository.currentBook, ReaderBookRepository.getCurrentDirectory(this.repository), directory)`. I'll make it an ordinary instance method with no parameter and keep the body the same: check `currentBook` for null, then look it up in `mDirectories`. I could keep a static wrapper for compatibility, but that leaves two ways to do one thing. Every call site I need to update is in this module, so I'll just switch them.

DirectoryLoadCallback's validation call needs to use `this.repository.getCurrentDirectory()`. Any other static callers in the project still need a check. The null-book case stays as it is. In the tests, the assertions in DirectoryLoadCallbackTest move to `repository.getCurrentDirectory()`. They should keep pinning down three things: the stored directory is returned after a successful load, null comes back when a book ("c7") has no stored directory, and the unwrapped callback with a null callback still stores the directory.